After saving a photo, both the success and failure paths show a toast whose message is given as a raw numeric resource ID. That number can point to the wrong string, or to none, whenever resources are regenerated. The toast should name a proper string resource so the right message shows reliably.

In PhotoActivity, once saving finishes, the code branches on saveSucceeded. On success it registers the file through MediaStoreHelper.addImageWithSource and then cancels loading. On failure it only cancels loading. Both branches then call Toast.makeText with the literal 2131689572 as the message. That value is an unclear integer rather than a reference to any named resource. Nothing ties it to an actual string, and it stops being valid once the resource table changes. The fix is to pass a symbolic reference, R.string.msg_save_photo, in both branches. I probably need to make sure that key exists in the strings resources, or add it, and a build will confirm it resolves.

I'm keeping the message the same in both branches. The code already uses one ID for both, so splitting out a separate failure message would be a different change. Still, showing a "saved" style message on failure looks questionable and deserves a follow-up. Nothing else in the flow changes: the MediaStore registration, the cancelLoading calls, and the later cleanup of the pending entry all stay as they are. A test should check that after a save the toast text equals the resolved msg_save_photo string rather than depending on a numeric ID.